The show listener for the update dialog works, but it is hard to read and review. It passes bare numbers to the window and view APIs (a background colour of 0, a flag value of 8, a focusability value of 262144), so readers must rely on comments to know what they mean. Its locals (window3, window4, browserController) and constructor parameters have names that say nothing about their role. I want the same behaviour, with the code saying what it does through platform names and clear variable names, so later changes to the dialog's focus handling are easier to check.

On show, the listener locks the WebView's focus through `MainWebActivity.lockWebViewFocus`. It gives the dialog window a `ColorDrawable(0)` background, calls `clearFlags(8)` on the window, and sets descendant focusability 262144 on the decor view when that view is a `ViewGroup`. Then it posts work on the message view. The comments already say what the numbers stand for. The code does not, and the names window3, window4 and browserController, plus constructor parameters called compatDialog, textView and browserController, hide what each thing is for.

My plan is to swap each literal for its platform constant: `Color.TRANSPARENT`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` and `ViewGroup.FOCUS_AFTER_DESCENDANTS`. As far as I know these have the values 0, 8 and 262144, so nothing changes at runtime, but I will confirm each one as I write it. That means importing `Color` and `WindowManager`. The comment about focusability can lose its "262144 is …" prefix, since the constant now says that.

I'll rename the constructor parameters to match the fields they fill (dialog, messageView, owner). I'll rename the window locals for their purpose: focusWindow for the flag change and decorWindow for the decor view lookup. I'll also drop the browserController local and use `this.owner` directly, both in the null check and in the `lockWebViewFocus` call. I'm keeping the separate `getWindow()` calls and their null checks rather than merging them into one window variable. Merging would be tidier, but it reshapes control flow, and this pass should be behaviour-neutral so review stays trivial. The `Intrinsics.checkNotNullParameter` calls stay, with their label strings unchanged. Why one label reads "this$0" is unclear, and renaming it is out of scope. The constructor keeps the same parameter types and order, so callers are unaffected, though I'll probably grep for its uses to be sure.

A test should show that behaviour is identical. When the dialog shows, the window background should be transparent, FLAG_NOT_FOCUSABLE should be cleared, and the decor view's focusability should be FOCUS_AFTER_DESCENDANTS. When `getWindow()` returns null, none of the window steps should throw and the focus lock should still be applied.